The one-byte datagram enums, including the device state, still sit on the older message and encoding abstractions. The GUI presentation code and the command-building code expect a different set of contracts, so these enums fit awkwardly into the rest of the integration layer. Please move DeviceState and its sibling enums (BLE status, compatibility mode, hard-power setting and the others like them) onto the presentation, translation, encoding and code-lookup APIs the rest of the application uses. Displayed text, title keys and encoded bytes must stay the same, so screens and device traffic look exactly as they do now.

Right now DeviceState implements Labelled, EnumUtils.CodedValue and Encodable. It builds its codes with ApCmdU8.of, or uses ApCmdU8.UNKNOWN for the UNKNOWN constant. Both fromCommand and fromCode resolve through EnumUtils.findEnum. toBytes wraps the single code byte with ApCmdPayload.fromValues. toString translates the description key through Messages.INSTANCE at call time. getLabel returns the fixed key "device.state", and getMessages returns one untitled Message built by MessageFactory.skipTitle over toString(). The behaviour is fine. The problem is that it is written against the wrong contracts: the GUI consumes a presentable interface with a title translation key and value pairs, and the command layer expects an ApCmdDataType that produces a ConvertToApCmd.

I am doing this as a direct switch of contracts, not an adapter around the old types. An adapter would keep two vocabularies alive for the same one-byte enums. These enums are small, and each old method has a clear counterpart. Labelled becomes Presentable, getLabel becomes getTitleTranslationKey, getMessages becomes getValuePairs using ValuePairFactory.createSingleValuePair, Encodable's toBytes becomes toApCmd returning ConvertToApCmd.create(code), Messages.INSTANCE.getMessage becomes ResourceBundlePAP.TRANSLATOR.translate, and EnumUtils.findEnum becomes ApCmdEnumHelper.getValueByCode. EnumUtils itself stays imported, because the enums still implement EnumUtils.CodedValue. Codes are built with the ApCmdU8 constructor instead of the static factory. This is a mechanical swap and should not change any value.

Translation timing needs care, because it differs between the enums and I want to keep it that way. DeviceState stores the raw key and translates it in toString(), and its value pair is built from toString(), so it shows translated text at call time. BleStatus and CompatibilityMode translate once in the constructor and keep the resolved text in description, so their value pairs also carry text, not a key. I only swap the translator call in each place and do not move where it happens. Otherwise I risk handing a raw key to the GUI, or translating the same text twice.

The UNKNOWN and NOT_SUPPORTED constants hold ApCmdU8.UNKNOWN rather than a real device byte, and they stay that way. How getValueByCode handles a byte that matches no constant, and whether it falls back to the UNKNOWN constant the way callers probably expect, still needs a look. I should also check that it matches on the code value and not on object identity, since the constants now hold freshly constructed ApCmdU8 instances. The int and long constructor overloads of ApCmdU8 both need to exist, because DeviceState and ExtendedConfHardPower pass ints while BleStatus and CompatibilityMode pass long literals.

Besides the files I am editing, the same rewrite goes into ExtendedConfHardPower and the other datagram enums that follow this pattern. Any caller of toBytes, getLabel or getMessages on these enums has to move to the new method names. I should also check that the XStream aliases and any serialised forms keep working, since the enum names and aliases stay the same.

The tests should pin down several things for each enum. fromCode and fromCommand should round-trip every defined byte. An unmatched byte should behave as the lookup helper defines. toApCmd should produce exactly the one code byte. getTitleTranslationKey should return the same key as before, for example "device.state". getValuePairs should return a single pair whose text is the translated description, not the key.